Code that still works with the older core Sport enum (com.zaldedex.android.core.Sport) and its Game entity has no easy way to reach today's sport data. It cannot map a sport id to a core sport, get a core sport's id or its SportConfig, or get its long display name. Each caller has to do the lookups and name matching itself, and an unknown sport can fail loudly. SportUtl should offer these conversions in one place, fall back to UNK when a sport has no counterpart, and log when that happens.

SportUtl is a singleton of static helpers built on today's Sport enum, and it already has a logger that it uses for errors. The older core Sport enum names its sports the same way, so the clean bridge is by name: Sport.valueOf(coreSport.name()) in one direction and the core valueOf(sport.name()) in the other. I keep the core-to-today step as a private toSport helper. The public conversions then stay small: sport(long sportId), sport(Game) using getSportId(), sportId(coreSport), config(coreSport) and longName(coreSport).

The edge cases are names that exist in only one enum and null input. valueOf throws IllegalArgumentException, so I catch it, log a warning, and return UNK on whichever side is being produced. A null core sport, or a null from Sport.getSport(sportId) for an unknown id, also gives UNK. Today's enum is gaining a TOURNEY fake sport at -103, and the core enum probably has no TOURNEY, so sport(-103) should come back as core UNK instead of crashing. I could have written a hand switch between the two enums, but matching by name keeps it working as sports are added, at the cost of a logged UNK when one side lags behind.

config and longName need the app, and these helpers are static, so I reach it through FuelInjector.getApp() and attain SportFactory to call getConfig. That needs two new imports. Tests should check that sport(id) and sportId() round-trip for shared sports, that unknown ids and null give UNK, that a sport missing from the core enum maps to core UNK, and that longName matches getLongNameRes.